In the mother vitals fragment, the helper that builds the summary of entered vitals for the confirmation alert keeps its lines in a local list named after first-stage labour. The name is wrong for this screen and suggests the code was lifted from the labour module. That makes the method harder to read and invites mistakes when someone edits one screen thinking it is the other. The local name should describe what it holds, the vitals summary. The alert's content and ordering must not change. This is a readability cleanup with no behaviour change.

Right now addDataToVitalsList creates an ArrayList<String> named alertFirstStageLabour. It then appends one "label:value" entry for each vitals field that is non-empty: weight, MUAC, Hb, systolic, diastolic, pulse, temperature, FHR, albumin and glucose. Each check is strX.length() > 0, and the labels come from getResources().getString. The method returns that list. Its doc comment says the order of the checks is the order the lines appear in the alert.

The method's logic is fine. The problem is the local variable name. It was probably carried over from a labour-stage fragment and now misleads anyone reading this vitals code. The list is local to the method and never escapes under that name, so renaming it to alertVitals is purely cosmetic.

I could also rename the method, or fold the repeated if-blocks into a loop over label/value pairs. I am holding back on both. The method name addDataToVitalsList already reads correctly, and changing it would mean touching callers I would need to check. A loop refactor risks disturbing the order the doc comment promises. Keeping the change to a rename keeps it easy to review.

Nothing outside the method has to change, because the identifier's scope ends at the return. I will rename every occurrence, including the return statement, and leave the conditions, labels, separators and order exactly as they are. No new test is strictly needed. If one exists or gets added, it should assert that only non-empty fields produce entries and that the entries keep the weight-through-glucose order.